The callback class that `RegisterPwdDialog` creates for password registration is called `RegisterCallBack2`. The name doesn't say what it is for, which makes the registration flow harder to follow. Give it a descriptive name tied to the password-registration dialog, with behaviour unchanged.

Today `initCallBack` in `RegisterPwdDialog` builds a `RegisterCallBack2` that holds a reference to the dialog. The comment above `showLoading` says that class hides the loading indicator once a result arrives. The trailing "2" says nothing about its role. I'm renaming the class to `RegisterPwdCallBack` so it reads as the partner of `RegisterPwdDialog`. The class is package-private and takes the dialog as its only constructor argument, so the rename touches the class declaration, its constructor, the construction in `initCallBack`, and the comment that names it. The field, the constructor body and the callback logic stay as they are.

Other places that might name `RegisterCallBack2` still need a look: other dialogs, keep rules, or anything that finds the class by its string name. Keep rules and string-name lookups would not fail to compile after the rename, so a search is needed. No new behaviour needs testing. What matters is that the build passes and that a registration attempt still hides the loading indicator when a result comes back.